Voiding a closed order from the orders screen can be confirmed even when no void reasons are configured. The confirm button turns on as soon as the payment methods load, so a delete with no reason to pick can still go through. The user should be told to set void reasons first, and the confirm button should stay disabled in that case. The reprint and void flows on a closed order, including voiding its invoice in the cloud, also lack tests. Those flows should be covered, along with the no-reasons refusal.

In `SendOrderDialog`, once the payment methods have loaded, `btn_ok.setEnabled(true)` runs with no condition. The same dialog handles a delete (`isDeleteOrder`, `deletePosition`), and there the user is meant to pick a void reason from `sp_delete_reason`. When the stored void-reason set is empty, the spinner is empty but OK is still enabled, so a closed order can be voided with no reason. That is the gap: the enabling line ignores whether a reason exists.

The fix is to make the enable condition depend on the reason spinner. OK should be enabled when this is not a delete and no delete position is set, or when `sp_delete_reason.getCount() > 0`. I could instead reject the click inside the OK handler. But a disabled button matches how the dialog already gates OK on the payment methods loading, and it gives the user nothing to press before the warning. The warning itself (the `set_void_rsn_first` alert) probably comes from `setDelRsnSP` when it finds no reasons. I still need to confirm that path raises it, since the test will expect that alert title to be shown. One edge case is that Java's precedence groups the `&&` before the `||`. A non-delete use of the dialog therefore stays enabled no matter what the reason count is, which is what I want.

Separately, `ClosedOrderFragment` shows the detail under the tag "closedOrderDetail". I'm renaming it to "closedOrderDetailDialog", probably so it matches whatever other code looks the dialog up by, and the test must use the new tag. Before relying on it, I still need to search for any remaining lookups of the old tag.

The existing test builds one closed order inline and opens its detail. I need several scenarios, so I'll split that into helpers. `closedOrder(invoiceNumber)` seeds a take-out order paid in cash: the order, its item, and an `OrdersPayway` row. It also sets `InvNum` and `InvPeriod` and, when a number is given, inserts an `Invoices.InvoicesBean` with a buyer and random number. `openDetail` opens the screen, clicks the first closed order, and waits until the detail list has its item. The original test keeps its assertion that `Constant.order_id` is the opened order. Small `confirm(tag)` and `await(BooleanSupplier)` helpers keep the flows readable. `await` polls with a timeout rather than idling a fixed number of times, because the printer and cloud work is asynchronous.

The reprint-then-void test should pin down the real effects. The reprint needs storage permission granted and external storage mounted, a receipt printer pointed at a local `PrinterServer`, and the invoice registered in the stub cloud. After confirming the reprint, the printed text should include the item name and "Reprint". After confirming the void in the same dialog (tag "reprintReceipt"), the cloud invoice should carry a `void_reason` equal to the first entry of `Constant.deleteReasonSet`. The local order should also read back with `isDel` "Y". The local write may lag behind the cloud call, so the read is repeated a bounded number of times.

The refusal test empties `deleteReasonSet` in preferences, opens the detail and presses delete. It then asserts two things: a shown dialog whose alert title is `set_void_rsn_first`, and that OK in the "reprintReceipt" fragment is disabled. The disabled state is what the `SendOrderDialog` change guarantees.